The trade login screen can crash if its view is torn down while a login is pending. The delayed auto-login or an in-flight login result can arrive after the bound views have been reset, and then it touches null views. Login work should stop once the view is gone.

Right now a Handler posts a delayed Runnable that calls login() only when getActivity() is non-null. The activity check covers detachment but not the case where the fragment stays attached and its view is destroyed. This happens on back-stack replacement, for example. onDestroyView calls cancelConnectSubscription() and then ButterKnife.reset(this), which nulls the bound views. Anything that runs after that and updates the UI will hit nulls. Two paths can do this: the delayed runnable starting a fresh login, and a loginSubscription that is still live and delivers its result later.

I'll add a getView() != null check in the runnable. I'll also unsubscribe loginSubscription in onDestroyView, null-guarded, before the ButterKnife reset. That mirrors what cancelConnectSubscription already does for the connect flow. I'm guarding at the source instead of null-checking every view in the callbacks, because that would be scattered and easy to miss.

A test should destroy the view during the delay and assert that login() never runs. It should also destroy the view mid-login and assert that no callback reaches the views.